The deeplink launch coordinator still relies on the old redirect response types, UrlRedirect and UrlRedirectionAttemptResponse, and on top-level toUri/toUrl helpers. Redirect lookups now report their outcome in a single result type that separates a real redirect, no redirect and a failed lookup. The coordinator should work with that outcome so that handler resolution keeps following redirects as it does today.

Right now resolveHandlersWithOptionalRedirect turns the original Uri into a URL and asks GetUrlRedirect for a redirect. It then calls perform with the redirected Uri when the response is a UrlRedirect whose url is non-null, and with the original uri otherwise. The raw response is passed through either way, typed as UrlRedirectionAttemptResponse?. The redirect lookup now returns the sealed UrlRedirectResult (Redirect, NoRedirect, Failure), so the old types no longer describe what comes back. I'm swapping the perform callback's second parameter to UrlRedirectResult? and matching on UrlRedirectResult.Redirect rather than UrlRedirect. I'm keeping the safe cast and the fallback to uri instead of writing a full when over the subclasses. NoRedirect and Failure both land on the original uri, which is already the existing behaviour, and the response still reaches perform untouched. The conversion helpers now live on ParsingUtils, so the imports of toUri and toUrl change to match.

Redirect.url is a non-null URL, so the null-url part of the fallback can probably no longer happen. I'll leave the ?. chain and update the comment to name Redirect. Callers that pass perform lambdas need a look, because their parameter type changes. Tests should show that Redirect resolves to the redirected Uri, that NoRedirect and Failure fall back to the original uri, and that the result object reaches perform each time.